Several small adapter, listener and factory classes read a `DEFAULT_INDEX` constant into a local that is never used. In `GoodsTemplateAdapterFactory` this is the only reason for the `StoreTemplateListSolraTorActivity` import. The dead reads and the imports that exist only for them should go, with no change in behaviour, so the classes carry fewer needless dependencies.

Right now `GoodsTemplateAdapterFactory.invoke()` assigns `StoreTemplateListSolraTorActivity.DEFAULT_INDEX` to a local `defaultIndex` and then just returns a new `StoreGoodsTemplateListBeautyIdAdapter`. The local is never read, so the import of the activity class is there only for it. The same pattern shows up across many helpers: listeners, providers, observers, consumers and runnables that read `DEFAULT_INDEX`, `DEFAULT_VALUE`, `DEFAULT_FLAG` or `DEFAULT_RESULT` into ignored locals.

I'll delete the dead local and drop any import that then has no other use. Where a class still casts to the activity, as `DismissOrFinishClickListener` and `StoreListProvider` do, the import stays. Reading a constant has no side effect, except that a non-compile-time static field can trigger class initialisation. That is probably irrelevant here, but I should check the constants' declarations before calling the removal purely cosmetic. No new test is needed. The build compiling and existing behaviour holding, with `invoke()` still returning a fresh adapter, is enough.